The SSB_STATE handler works out the slot index by cutting out whatever sits between the last '[' and the last ']' of the action string and parsing it inline. The constellation screens copy this by hand, and any format the inline parse doesn't handle can throw. Slot extraction should follow the same shared rule the rest of the command handling uses, so that all the views stay consistent.

In the SSB_STATE branch I currently take actionTypeStr, grab the substring after its last '[' and before its last ']', and run Integer.parseInt on it. The result indexes ssbState, and then a menu reload is dispatched. The same expression appears in NR5G_DL_CONSTELLATION, so the bracket-parsing rule lives in more than one place. If the command format ever differs, these copies can silently drift apart. A malformed string throws from substring or parseInt, and each copy fails on its own.

The features package already has ParameterDefineSettingCSA.getLastIndexInFullCommand, which I'll use here and in the sibling fragment, importing it in this file. I still need to check how it behaves on strings with no brackets or a non-numeric index. A test should check that an SSB_STATE action with a bracketed index sets the matching ssbState slot, and that it gives the same index the old inline parse produced.